The local-volume tests cover browsing and image preview, but nothing checks what users do with a selection. Ticking entries updates a "Files/Folders" count and size card, and select-all and deselect-all change it too. That card opens the selected items and can delete them after a five-second countdown that the user can cancel. Back asks "Close!" in the browser and "Stop Scanning" during a scan. None of this is tested, so a regression could delete the wrong files or close a screen without asking. Tests should pin each of these behaviours.

Right now this test class builds a fake internal and sdcard tree in makeFiles, browses into it, and checks row text, sizes and the image preview dialog. The selection flow has no tests. That flow covers the checkbox on each row, the summary card with tvNumFiles and tvFileSize, the select-all and deselect-all menu items, the selected-items view behind cvSelectedDir, and the delete dialog behind cvDeleteDir. Back-press confirmations in both the browser and the scanner are also untested. These are the paths where a mistake costs the user data, so they need coverage first.

One thing to settle before adding tests: DirectoriesActivity.selectedFiles is static. Anything one test ticks would still be selected in the next test, and the card counts would depend on test order. I will clear it at the start of makeFiles, before the file tree is rebuilt. This touches only the test class. The activity's own handling of that static set stays as it is.

For selection I will add a small card helper that joins the two TextViews. Then I can assert whole strings like "2 Files/Folders, 59 KB" after ticking music and notes.txt, and "1 Files/Folders, 56 KB" after unticking notes.txt. Deselect-all should bring the card back to zero bytes. Select-all should give four entries with the same 59 KB total. Tapping the card should show a DirectoryFragment that lists the selection, starting with "music 56 KB". Unticking music should leave "3 Files/Folders, 3 KB". Unticking the rest is an edge case: with nothing selected, the screen should fall back to DirectoriesFragment, and it should not leave an empty selection view open.

For deletion, a deleteDialog helper will tick the named rows, open the selection, tap the delete card and return the latest dialog. The countdown test advances the main looper one second at a time and expects tvDeleteTimer to read 5 down to 1. Deletion runs off the UI thread, so I will use runUntil to wait for "DELETED". Then I check the success label, that music and notes.txt are gone, and that photo.png is still there. The browser should be back on the directory list with two rows, "empty 0 Bytes" second. Its title should equal photo.png's byte length, and the card should be reset. The cancel test taps bCancel two seconds in, idles well past the countdown, and checks that notes.txt survives. That is the case where a leftover timer would do real harm.

For back-press I will write confirmBack, which presses back, idles, reads alertTitle from the latest AlertDialog and checks it, plus a press helper for the buttons. In the browser, the negative button must leave the activity running and the positive button must finish it. For the scanner, I reuse MainActivityTest.startMain and diskPages to get a real scan intent. I build one ScannerActivity and choose "keep scanning": the scan should still finish and start DirectoriesActivity. I build a second one from the same intent and choose "stop": it should be finishing. After the controller goes through pause, stop and destroy, scanTask should be cancelled. The cancellation probably happens during teardown, so I drive the full lifecycle before asserting instead of checking right after the click.

To add: imports for assertFalse, Activity, DialogInterface, the support AlertDialog, ActivityController and the two fragment classes. I still need to check that scanTask is reachable from this package and that Duration is imported here. These are production behaviours I am pinning down, so if an assertion fails, the app code needs a look before the expected strings change.